Several Robolectric tests that exercise the stream's sticker view each build the same setup by hand. They make a bare activity, put a LivingStickerView in it and run onCreate, onResume and initTextWidget. They then idle the main looper long enough for the saved stickers to be restored, since adding a sticker only opens after that. This block is copied into LivingStickerViewTest and GiftCountStickerTest. If the start-up sequence or the restore delay changes, every copy has to be found and fixed. The setup should live in one shared place that these tests reuse.

Today each test in LivingStickerViewTest builds its own activity with Robolectric.buildActivity(Activity.class).setup() and wraps a new LivingStickerView in it. It drives onCreate, onResume and initTextWidget, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). The idle is there because the saved stickers are restored about a second after start, and openAddStickerDialog does nothing useful until then. The material-entrance test and the comic-live background test both carry this block, and GiftCountStickerTest repeats it. Each copy has its own reading of the timing, so a change in the view's lifecycle would drift between the files.

LiveTestApp already collects shared builders for the live screen, so I'll add a static helper there. It runs the same sequence and returns the LivingStickerView after the 1500 ms idle. I return the view rather than the activity because GiftCountStickerTest needs the view itself for dragging. The tests here only need the activity, and they can get it with getContext(), cast to Activity, because the view is built directly on that activity. If the view were ever built on a wrapped context, the cast would break, so the helper should keep passing the activity straight in. I'm not folding this into the existing LiveActivity builder, because these tests deliberately use a plain Activity and not the full streaming screen.

LiveTestApp then needs the Looper, Duration and LivingStickerView imports and a static import of shadowOf. This test file drops its Robolectric, Looper, Duration and shadowOf imports, and GiftCountStickerTest drops Duration. The test bodies keep their assertions: waiting for the StickerTabDialogFragment tag, and the Config background handling. After the move they should behave exactly as before.